Many classes keep a reference to the MainController in a field or parameter named `document`. The name is misleading, because the object is the controller, not a document. This makes the scaling code hard to read. Rename the reference to match its type, consistently across the animation and layout classes, with no change in behaviour.

In AnimateBase, the Width and Height branches of the value parsing scale each parsed float by `document.screenWidth / document.contentWidth` (or the height pair). Here `document` is the MainController that subclasses such as AnimateMotionElement pass to the super constructor. Other classes reach the same object through `renderer.document`. These include PropertyAnimation, CellLayout (for `pendingCommands` and fit scaling) and MediaGrid. So the name hides what the object is. I am renaming rather than adding an alias, because two names for one object would only add to the confusion.

The rename has to be complete. That means the field or constructor parameter in AnimateBase, every subclass constructor, and the field on the renderer, which probably needs changing in its own class. I also need to check any further uses outside these files. Otherwise the build breaks.

The arithmetic, operand order and attribute checks stay exactly as they are, so float and integer scaling results do not change. Tests should confirm that Width and Height values still scale from content to screen size, and that `pendingCommands` still restores the selection.